When the filter drawer on the search results screen closes, the soft keyboard should still be hidden, but the call that hides it depends on a helper that is probably going away or no longer resolves. The screen should keep dismissing the keyboard on close and keep building.

In SearchResultActivity, the drawer listener's onDrawerClosed calls a bare hideSoftInput(window). After that it decides whether to refetch. It refetches only when the drawer was actually opened and neither slide animation is still running, and it loads data only if the filter was confirmed. The bare call probably resolves to a project-local helper or extension that other parts of this work are removing. I want the keyboard-hiding behaviour to stay exactly as it is while that dependency goes.

The file already relies on blankj utilcode for BarUtils and GsonUtils. So the simplest fix is to import KeyboardUtils from the same library and call KeyboardUtils.hideSoftInput(window). Writing my own InputMethodManager code would duplicate what the library already provides. The refetch logic after this call stays untouched. I should still search for other bare hideSoftInput calls that need the same treatment. A test, or a manual check, should confirm the keyboard is hidden once the drawer closes, and that confirming the filter still triggers a reload.